In ApprovePlanActivity, the click handler's generic parameter name `obj` says nothing about what the value is. The same value becomes the "planData" extra for PlanApprovalActivity. Readers have to trace the caller to learn that. The parameter should be named for its role so the code and its warning comment explain themselves. Behaviour stays the same.

Today `onItemClickListener` receives the clicked item as the fourth argument, named `obj`. On CELL_CLICK it casts that value to Serializable and puts it in the Intent under the "planData" key, then starts PlanApprovalActivity. The comment above the cast warns that anything non-Serializable throws, but it talks about "obj". That makes readers map a vague name to the extra key in their heads. I'll rename the parameter to `planData` to match the extra key it feeds. I'll also reword the comment to use the new name. The cast and the key stay exactly as they are.

Java doesn't bind overriding parameter names to the interface declaration, so OnItemClickListener and its callers need no edits. The interface may still call the parameter `obj`, and renaming it there too would be a separate choice I'm not making here. The other generic parameters (`obj1` through `obj3`) aren't used on this path, so I leave them alone. I don't think a new test is needed. At most, one could check that a cell click still launches PlanApprovalActivity with the same "planData" extra.